Loading the shot-colour formulas for a product gives incomplete results when filtering by colour code or colour name. A matching formula that comes after a non-matching one seems to be missed. Every matching formula should come back, so colour lookups return the right tint formula.

The existing tests exercise the data provider through lista(nomeCor), which filters by colour name, for example an empty result for "ROXO". loadformulasshotcolor takes the product code, a colour code and a colour name, and its filtering seems to stop matching once a row fails. The test name points to that: items after a miss are lost. My guess is that the loop leaves early, or carries a flag over, on the first non-matching row instead of moving on to the next one. I still need to confirm this in the procedure. I will fix the iteration itself so one non-matching row cannot hide the ones after it, rather than changing the order of the fixture data to avoid the problem.

The test should check both filter paths on their own. With product 99101 and colour code "QZ02" and no name, exactly one formula comes back, code 99102. With only the name "VERDE", the same single formula comes back. The fixture probably places a non-matching row before it, and I need to check that.